The enum `BillType2` is hard to tell apart from the existing `BillType`. Its constants (SALE, SALE_AGAIN, SUPPLY, SUPPLY_REVISE and others) really name which billing screen or flow an action belongs to. Please give it a name that says this, so readers stop confusing the two.

This sale-again product dialog posts an `EventMessage` with `EVENT_HANDLE_PRODUCT`. It puts `BillType2.SALE_AGAIN.ordinal()` into `position` as a tag, not as a list index. `SaleAgainActivity` drops any message whose `position` differs from that ordinal. `Product4SaleDialogFragment`, the supply screens and `SaleProductSplitConfirmDialogFragment` use the same pattern with their own constants. The enum only identifies the originating screen, but its name suggests a second kind of bill type next to `BillType`, and that misleads readers.

I'll do a pure rename and leave the constants, their order and `of(int)` alone. The ordinals are the wire value between senders and receivers, so reordering would silently break the filters. The split-confirm dialog stores the mode in a Bundle under "SKIP_MODE" and casts it back. That only works if sender and reader use the renamed type in the same build. Every importer has to switch together, and probably more files than the ones I've touched. A test should confirm that a SALE_AGAIN message from this dialog is still accepted by `SaleAgainActivity`, and that the ordinals are unchanged.